When a cards teaser comes back into view, it should scroll its inner card list back to the position the user last left it at. Today the request to restore the last position does nothing, so the horizontal cards always start at the beginning and the user loses their place.

In CardsTeaserItemPresenter, scrollToLastPosition(lastPosition) has an empty body. The presenter keeps lastPosition, but it holds no reference to the view it is bound to, so it has nothing it can scroll. The place where it gets hold of its view is onViewAttachToWindow(view), which today only calls refreshTeaserCardTimeStamp(). I'll keep the view from there and have the restore find the inner RecyclerView by R.id.item_recycler and call scrollToPosition on it.

The presenter can outlive its view as rows get recycled, so I hold the view through a WeakReference rather than a strong field. That way the presenter doesn't pin a detached view hierarchy. Every step is null-safe, so a missing reference, a collected view or a layout without item_recycler makes the call a no-op instead of a crash. A test should attach the card, call scrollToLastPosition with some position, and check that the inner LinearLayoutManager reports that position.